Creating an employee from the Utility screen's Create Employee form fails when no joining date is picked, so the employee is never saved. The joining date should be optional: confirming the form without one should still create the employee and report success.

Today `Common.parse(pattern, date)` turns a date string into milliseconds with SimpleDateFormat. On a ParseException it throws an IllegalArgumentException carrying the text. When no date has been picked, the joining-date button still shows its label, and that label reaches this parse. So the create flow probably aborts before the request is sent. I'll make `parse` return 0 for any text that doesn't match the pattern, the same way parseDate already treats unpicked dates. That fixes every caller of `parse` at once. The alternative is guarding each screen against its button label, which would have to be repeated in every form.

The catch is that a real malformed date now also turns into 0 silently. Callers that relied on the exception still need a look. The test has to pin the whole path. The principal logs in, opens Utility, then Create Employee, and waits for the designation spinner to fill. They enter only a name and mobile, tap create and confirm the dialog. The test then expects "Employee created successfully" and checks that GetEmpInfo for institute 5001 lists the new name, so the save is confirmed on the server side.